The billing callbacks that acknowledge purchases are written against unclear single-letter types and methods such as `b`, `t`, `x` and `a`. Nobody can tell what they do. They should use the Play Billing library's named listener, result and purchase types, so the code reads clearly. That also lets it plug into a billing client built directly from the library.

Today `AcknowledgeCallback` takes a purchase typed `x` and implements an interface `b` by overriding `a(t)`. It checks `billingResult.a != 0` to decide whether to call `repository.handlePurchase(purchase)`. None of those names say what they are. The repository and `ConsumeCallback` use the same style. The new purchase screen builds a `BillingClient` with `newBuilder` and `setListener(billing)`. So the repository now implements `PurchasesUpdatedListener` and `BillingClientStateListener`, and these callbacks have to match the library's real interfaces too. I'm moving the whole set together rather than just wrapping or aliasing the unclear types.

Here that means implementing `AcknowledgePurchaseResponseListener.onAcknowledgePurchaseResponse`, reading `responseCode`, and typing the purchase as `Purchase`. I keep the literal 0 comparison so the behaviour stays exactly as it is. Failures remain a no-op with no retry. I still need to check where the repository builds `AcknowledgeCallback` with `AcknowledgePurchaseParams`. A test should pin down two things: a result with code 0 calls `handlePurchase` exactly once with the same purchase, and any non-zero code calls nothing.